The comments in the profile editor and its related screens still refer to the old result and navigation calls: setResult, finishFragment, onActivityResult, goBack, showFragment and onBackPressed. The screens now use fragment-result and pop navigation, so these comments mislead anyone who traces how results come back. They should name the calls the code makes today.

UserInfoEditorFragment's class doc says the edited value goes back under "result" through setResult. The note in onClick says the back case skips setResult and falls through to finishFragment. The navigation has moved to fragment-style calls: MeJoinTeamFragment and UserInfoFragment already start screens with startForResult. So these names no longer match the methods that deliver results or close the screen. The fix is comment-only. I swap in setFragmentResult and pop and leave the behaviour alone. The back button still returns no result.

The same old names appear in comments in other classes, and they have to change with this one. The editor's view binding explains the debouncing in terms of setResult and finishFragment, and TeamManagerFragment's in terms of finishFragment. MeJoinTeamFragment's comments point at onActivityResult. UserInfoFragment mentions onActivityResult, onBackPressed, goBack and showFragment. Nothing here changes behaviour, so no test applies. I should still check that each method name I write into a comment actually exists in the fragment base class.